When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, and receivers can't tell a failed read from a cancelled or still-running one. A failed load should report ERROR_LOADING, so listeners can react to the actual outcome. Separately, once playlist expansion is cancelled and CANCELLED_EXPANDING has been broadcast, the service should stop handling that request. It should not carry on as if expansion had produced a result.

In loadPlaylist, after loader.load returns, the code checks isCancelled() or hasFailed() together. In either case it returns null without touching the status, so the caller's LOADING remains. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the status sent can be STALE, NOT_FOUND, ERROR_LOADING, or "still LOADING". A loader failure is really a load error, so it should take the same ERROR_LOADING path that an I/O error does. Inside the existing early return, I'll set ERROR_LOADING when hasFailed() is true and leave the cancel case alone. I'm not splitting the condition into two separate returns because the shared early exit is already correct for both cases. Only the status differs. Once that's in, I'll update the doc comment and drop LOADING from the broadcast comment.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Whatever follows the if/else is probably still reached. I'll return right after broadcastError so that a cancelled expansion finishes at the error broadcast. The code after the if/else still needs a look to confirm that skipping it is harmless. The sibling playlist managers need the same treatment so their broadcasts agree. Tests should pin down three things: a loader with hasFailed() true yields ERROR_LOADING in the broadcast extra, a cancelled load leaves LOADING, and a cancelled expansion sends one error broadcast and nothing after it.